The CSJ interstitial code labels the per-load request id under several wrong names: codeId, scene and posId. This makes it easy to confuse with the placement code id. Worse, when an interstitial is shown, its eCPM is reported through the splash report event, so revenue data is filed under the wrong ad type. Interstitial show eCPM should be reported as an interstitial event, and the request id should be named consistently everywhere.

Today CsjInterstitialListener takes a constructor parameter called codeId, but CsjInterstitialAd.loadInterstitial passes it the value it stores as scene. CsjInterstitialAd.getRequestId returns that same value, so it is really the request id. Inside the listener, the success event is sent with state.codeId and this parameter, which reads as if the code id were passed twice. CsjInterstitialListener2 holds the same value as posId. The reward load listener also calls it posId. The real defect is in the interaction listener's onAdShow: when the mediation manager has a show eCPM, it calls onSplashReport, so interstitial revenue is attributed to splash. My fix is to call the sink's interstitial report event instead, and to check that the sink offers that method.

I'm renaming rather than just adding comments because the wrong names are spread across fields, parameters and the scene/adListener/callback trio in loadInterstitial. I'll rename state.adListener to adEventSink and scene to requestId, and give CsjInterstitialListener2 a name that says it is the interaction listener. The explicit getClass() calls only force early null failures. Field accesses right after them on the same reference would fail the same way, so dropping them is fine. Tests should pin down three things: show eCPM reaches the interstitial report and not the splash one, the success, show, click and close events carry the request id, and onError still reports only once per load.